When opening a project's clock-in detail from the project location list, the settlement flag is taken from whichever project is last in the list, not the one tapped, so the detail can show the wrong settlement status. The refresh broadcast sent afterwards should also not depend on the fragment's activity.

Right now, when a project code matches, the code fills the TimeSheetTcrecordDetail from selectedProject, but setIssettlement reads items.get(items.size()-1). Every project therefore inherits the last entry's settlement status, and only projects whose flag matches the last entry's are ever correct. The loop variable model is the project that matched, so its getIssettlement is the right source. I keep the rest as it is: only the first matching project opens, and the date, proj and projdesc fields stay unchanged. A test should give a list where the matched project and the last project have different settlement flags, and check that the detail gets the matched one.

The broadcast with action "PROJCLOCKFRAGMENT" goes out through getActivity().sendBroadcast. If the fragment is detached when that code runs, getActivity() returns null and the call crashes. I switch it to the context the code already holds. I still need to check where that context comes from and that it is set on this path.